The media-saving helpers and the code around them are hard to read and easy to misuse. A parameter is misspelled throughout ("permmisions"), several names mislead: a stream called finalFile, a URI string called scheme, newImageUri holding videos too, and toBitmap for a method that only scales down. There are unused variables, an unchecked ThreadLocal that needs a cast, a call whose result is thrown away, and bare SDK numbers. I want these cleaned up so the code says what it does, with no change in what users see when picking folders, creating albums or saving statuses.

Today the storage picker passes the chosen paths to scanOrCreateAlbum. That method does no scanning and creates nothing itself. It wraps a single call to showCreateAlbumDialog with the first path inside a stray block. The permissions object is spelled permmisions in every signature that takes it. writeFileToStream calls its OutputStream finalFile. The helper that builds the document-tree start location keeps a URI string in a variable named scheme. saveStatusFromUri and saveStatusFromPath store the inserted entry in newImageUri even when they insert into the video collection. None of this is wrong at run time, but every name points the reader the wrong way.

The fix is to rename rather than restructure. scanOrCreateAlbum becomes onFolderChosen, which matches its role as the chooser callback, and the extra braces go. The doc comment on showStoragePicker changes with it. The parameter becomes permissions everywhere. I also use value.trim() where the dialog reads input.getText().toString().trim() a second time. value is the text the dialog already read before its empty-name check, and I still need to confirm it holds exactly that string. The version checks use Build.VERSION_CODES.Q and Build.VERSION_CODES.N instead of 29 and 24. The comparisons stay >=, so the branches behave the same.

Some things are plainly dead. In saveStatusFromUri and saveStatusFromPath, fileName and the slash index are computed and never used, because the extension comes from src. I take the dot index straight from src, which is the same value. The query helper calls MediaStoreHelper.isVideoFile(path) and drops the result, since every query goes to the Files collection anyway. That call can go, provided isVideoFile has no side effects. Probably it has none, but I should check it before removing it. The date formatter is a raw ThreadLocal, so formatDefaultDate has to cast. Typing it as ThreadLocal<SimpleDateFormat> removes the cast and keeps one instance per thread.

The same cleanup applies in the files next door. StoragePermissions exposes a public field named permissionManager that actually holds a PermissionDialog, so it becomes permissionDialog, and every place that reads the field must be updated. Its requestPermissions calls cast the activity to AppCompatActivity for no reason, because ActivityCompat accepts any Activity. Dropping the cast also lets the AppCompatActivity import go, and showing builder.create() directly lets the Dialog import go. ImageDecoder.toBitmap becomes scaleDown to match what its comment says, and EditPhotoFragment's decodeFromPath must call the new name. In MediaStoreHelper, padTwoDigits no longer takes a parameter called timeInMillis or calls toString on a String. The album lookup stops calling its cursor imageCursor, because the cursor also runs the video query, and the path it reads is a file path, not a bucket path. StatusBarUtils can use view.getLayoutParams() directly. I should still check that ViewParams.getLayoutParams did nothing beyond that before I drop it, and whether anything else still uses it.

I rename rather than reshape because the goal is clarity with identical behaviour. Merging the two near-identical status-saving methods is tempting, but it would mix a refactor into a rename and make a regression harder to spot. The public renames, onFolderChosen being private aside, touch a field and a static method, so any caller I miss is a compile error, not a silent fault. That makes this safe to do in one sweep.

Tests should fix the behaviour so the renames can be checked. padTwoDigits should turn 5 into "05" and leave 12 as "12". formatDefaultDate should give the same string as before for a fixed date, including when it is called from more than one thread. Saving a status from a URI and from a path should still put videos in the video collection and everything else in images, and create the album under the same relative path. Picking a folder should still open the name prompt for the first path.